In the numbered two-column list view of the scrollable screen (type 2), each row's number and right-hand value are drawn at a different height from the item name beside them. The columns look misaligned. All three pieces of each row should sit on the same line.

For type 2, each row computes one y value, (line + 1) * lineHeight + margin * 2, and draws three strings at it. The item name uses anchor 20, which is TOP|LEFT in the MIDP Graphics constants. The "n. " prefix and the value at width - margin * 2 use 40, which is BOTTOM|RIGHT. So the name hangs below y while the number and value sit above it, roughly one line height apart. I keep the right alignment, since the number is right-aligned against numberWidth and the value against the right margin. I only switch the vertical part to TOP, which gives 24 (TOP|RIGHT) and matches the name.

I could instead move the name to a bottom anchor. That would pull every row up by a line. I'd then have to recheck how the first row clears the top margin. Keeping the name's current placement is the smaller change. It also leaves the bottom of the last visible row where the name column already puts it, but I should still confirm that against the screen height and visibleLines. The other type branches probably deserve a look for the same mix of anchors. A test or visual check should confirm that the number, name and value of each row share one top edge.